Several produceState-style loaders, among them the chat user-list lambda, take their state holder as the unclearly named type d2_2 from app.util2. They should take Compose's own ProduceStateScope, so they plug straight into produceState and read clearly to anyone maintaining them.

UserListSuspendLambda implements a suspend function type over d2_2<List<Any>>, and its invoke takes a scope of that type. It then observes the message through viewModel.messageRepository.observeMessage and, as its comment says, uses flatMapLatest so the user list follows the current member set. The name d2_2 says nothing about what the type is. These lambdas exist to be handed to produceState, so the honest type for the receiver is androidx.compose.runtime.ProduceStateScope. I switch the supertype, the parameter of invoke and the import together, and I leave the body alone. I don't add an adapter or alias around d2_2, because that would only keep the unclear name alive.

Other coroutines get the same treatment: DrugLoadCoroutine, IndicationResultCoroutine, DoctorNameCoroutine and DoctorNameCollector. They only write state.value, and ProduceStateScope provides that. Whatever still refers to d2_2, including the call sites, needs a look afterwards. A test should pin down that the list updates when the message emits again and that the earlier users subscription gets dropped.